On the parallel inverter screen, tapping "Read data" on the local settings page sends the read commands over Bluetooth and the loading dialog closes, but the settings never show the values the inverter sends back. For the first page, the unit's serial number, time sync and parallel device list are not picked up either. This matters most for a master unit reached through a slave's logger, where an installer needs to see settings such as Reserve SOC. After a read, every item on the page should show the value from the reply, including when a read is split into two requests.

Today `readDataByNavIndex` sorts the page's items and builds the read command. When the command data is large, it splits it into two requests. The first request's listener, `readDataByNavIndexListener`, ignores its reply and only sends the second half. The listener on the final request, `readDataByNavIndexSingleListener`, clears `timeOutHandler` and dismisses the `WaitDialog`. Neither listener does anything with `blecmd`. The comment even says the first half's reply data is not used. So the screen never gets values, no matter what the device answers. That is the cause, rather than a parsing or rendering fault further down.

I want both replies to be consumed. With a split read, the first half's values have to be kept in the items before the second request goes out. The second reply then fills in the remaining items. Page 0 is special: its replies also carry the unit's SN, the time sync and the parallel device list, and those need to be applied as well. The existing cleanup has to survive unchanged in effect: clearing the pending callbacks on `timeOutHandler` (the reload failure timeout and any menu build still waiting), dismissing the dialog, and the "load failed" toast on a write failure.

These listeners now carry real logic: matching replies to items, the page-0 extras, and chaining the second request. Keeping them as anonymous objects inside the fragment would bloat it. I'll move them into named classes. `NavReadThenWriteListener` handles the first half and sends `reqBean2`. `NavReadDeviceInfoListener` handles a single or final reply. I'll pass the sorted list in a `Ref.ObjectRef`, a mutable holder, so both listeners in a chain can work on the same reference. I'll add the `kotlin.jvm.internal.Ref` import for it. The holder probably isn't strictly needed for the current flow, and whether a plain list parameter would do is worth another look. For consistency I'm also moving the menu HTTP callback into its own `AppDataMenuCallback` class. It has to keep today's behavior exactly: parse into `invertsAppData`, post `isMenuLoaded` with `postValue` because the callback may run off the main thread, log parse errors, and leave `isMenuLoaded` false on failure.

There are several edge cases. A reply could arrive after the user has switched pages or left the fragment. The listeners hold a fragment reference, so that path needs a check for a detached view before touching the UI. If the first half fails, the second request must not be sent, and the dialog must still close. Replies whose addresses match no item should be skipped rather than crash. Items keyed to the page-0 extras must not be applied on other pages.

Other code probably has to change too. The classes that will hold the reply-to-item mapping need a home, and the items need somewhere to store a read value that the adapter displays. Whether `InverterParallelActivity.selectedInverterSN` is the right SN when the master is reached through a slave's logger is also worth confirming. That is the scenario the new test exercises.

The test should drive the real screen. It opens the parallel page from the slave's logger (L1110000000004), waits for two units, and taps the slave. For the slave it checks that the segment tab is hidden, the data page is current, and PV power and Battery SOC come from the slave's replies. It then taps the master and checks that the tab is visible. After "Read data", Reserve SOC should show 30, with the value displayed before its name. On the data tab, PV power should match the master's reply. A check like that only passes if reply values actually reach the items.